Several query methods in the SQLite helper class DBSQLITEHandler read rows through a Cursor and close the database, but never close the cursor. This leaks cursors. With repeated calls that can produce warnings and wasted memory, and may eventually cause failures. Every query method should release its cursor before returning.

Four read methods in DBSQLITEHandler share one shape. Each runs a query and checks a condition. In one branch it walks the rows with a do/while on cursor.moveToNext(), fills either a list or a single object such as the one holding OVERLAY_BLUR, then calls db.close() and returns. The else branch also calls db.close() and returns. In neither branch is cursor.close() called, so every call leaves an open cursor behind. That is the leak.

I could restructure each method with try/finally, or give it a single exit point. But each method already has two explicit return paths, so the smallest consistent fix is to call cursor.close() just before db.close() in both branches of all four methods. That covers the empty-result path too. It assumes the cursor is non-null on the else path, which probably holds for rawQuery and query results, but it is worth checking. A test should call each method many times, with and without matching rows, and confirm that no cursor-leak warnings appear and that the results are unchanged.